The receiver that RfidActivity uses to react to the NFC adapter being switched on or off is named as if it handled chat events. Anyone reading the chip-reading screen is misled about what it listens for. Give it a name that says it tracks NFC state.

RfidActivity holds a field, nfcStateReceiver, built with kind 3. The class's own doc comment says that kind 3 means the NFC adapter was toggled and the chip reading screen updates its NFC dispatch. The field name and the comment both describe NFC, but the type is called ChatEventReceiver. Nothing in this screen has to do with chat, so the type name is simply wrong. I'll rename the class to NfcStateReceiver, including its constructor, and update the import and field declaration in RfidActivity. The owner and kind arguments stay as they are, so the behaviour doesn't change. I considered just adding a comment, but the name would still mislead people at every use site, so a rename is better.

The class is used generically through kind, so other screens probably build it with other kinds. Every reference across the project still needs a search and update. That includes manifest or registration code if any refers to it by name. Reflection or string lookups that use the old name would need checking too. No new test logic is needed. The existing build and any receiver tests should compile against the new name and show the kind 3 path still dispatching.